Several fragments and activities still get resources through nested-class names written with a dollar sign, such as R$layout, R$id and R$drawable, imported as separate classes. This is not how these are normally written in Java source. The code should use the module's own R class in the usual R.layout, R.id and R.drawable form, so it reads normally and builds against the generated R class. Behaviour should stay the same.

In ColligateSearchContentFragment, onCreateView inflates fragment_colligatesearch_content_list through R$layout. bindView looks up tl_searchtype and vp_search_content through R$id. Both are imported from com.selroria.libmodulebridge as if they were top-level classes. The generated R class nests layout, id and so on as inner classes. Java source normally names them as R.layout and R.id after importing the module's R. The dollar form ties the code to the binary class name, which is unclear and awkward. I will import com.selroria.libmodulebridge.R, drop the two dollar imports, and switch each reference to dot form. The resource names and the surrounding logic stay untouched.

The same pattern shows up in other modules, including libboss's OutPutFragment, the drawings DeptDrawingListFragment and libco's ChooseProcessListActivity, where R$drawable also occurs. Each needs the R import for its own package, not a shared one, so that IDs resolve against that module's resources. I also need to search the project for any remaining "R$" references so none are left behind.

There is no runtime behaviour to test. The real check is that each module compiles and that these screens still inflate and find their views as before.